When a request started from the settings screen fails, the user gets no visible error. Also, a failed report that is not re-queued seems to stay in the event queue, which can hold up the reports after it. Failures should be shown to the user, and the queue should keep moving.

In the report-handling callback, one branch re-queues the report with addReport when its inner condition fails. When the outer condition does not hold, though, nothing happens: the report is neither removed nor followed by a call to the next item. The queue probably waits on it. I will add an else branch that calls removeReport on the event queue and then handleNext, so a report that will not be retried is dropped and processing continues.

In the failure handler near the end, the code sets status and description on the response and always posts it to mBus. Requests from settings probably have no screen listening for that response type, so the message is lost. When request.isFromSettings() is true, I will post a UserFeedbackEvent with type ERROR that carries the same message. Other requests still get the response. The progress spinner is hidden either way. A test should check that a settings-originated failure produces a visible error, and that later queued work still runs.